The detail screens carry casts that do nothing: getRefreshableView() is cast to ListView just to add a header view, and the import exists only for that cast. They trigger compiler and IDE warnings and make the code noisier. Remove them without changing behavior.

In QuesAndAnswDetailActivity, the header view is attached by casting listView.getRefreshableView() to ListView and then calling addHeaderView. The cast only makes sense if the refreshable view's type is not already known. Since this is flagged as redundant, the pull-to-refresh list is probably typed so that getRefreshableView() already returns a ListView. I still want to confirm that in the list widget's declaration. If so, I can call addHeaderView directly. With the cast gone, the android.widget.ListView import has no remaining use in the file, so I drop it too.

RecordDetailsActivity has the same pattern and gets the same treatment. CreateQuesAndAnswActivity has an unneeded (View) cast on rows.get(i) in two places, which I also clean up. Behavior does not change. The header is added the same way and at the same point in setup. The only thing to check is that the project still compiles after the import is gone, so no behavioral test is needed.